OffsetAnimationSource should be usable wherever the popup system asks for a position. Today it plugs into the offset-calculator contract instead. It needs to supply a popup's position through the popup positioning contract, and the position it produces must stay exactly the same.

Right now OffsetAnimationSource implements OffsetCalculator through computeOffset. That method reads the velocity tracker. If the value is unspecified (the masked bits equal 9205357640488583168L), it reuses the last known velocity. It then stores the value in lastVelocity, interpolates the alignment against size0, and sums bounds.getSize(), the converted offset, and the alignment offset. The popup code looks for a PopupPositionProvider with calculatePosition. So I'll retarget the class to that interface and rename the method, with the same parameters and body, instead of writing a wrapper adapter. An adapter would duplicate the fallback state in lastVelocity for no gain.

Alongside this, the pair helper's addition is being called plus rather than add, so I'll switch both calls. Colors.rippleStyle is also moving to a TransitionCurve set to Easings.linear. I'll probably still check for callers of computeOffset on this class. A test should pin down two things: an unspecified tracker value reuses the previous velocity, and the returned position equals size plus offset plus alignment.